In the report dialog, a picked picture's upload progress and final URL can land on the wrong grid entry. Each entry's slot is worked out from the end of the list, which only holds while the list is unchanged since that batch was added. If the user picks another batch, or deletes a picture while uploads are still running, progress and URLs go to other pictures. The URL of the deleted one may never arrive, or may end up on a neighbour. Each upload should update only the entry it belongs to. It should do nothing if that entry is gone.

Today, for each selected image, the dialog appends an UploadPicMultipleEntity to viewModel.uploadPicList and starts an UploadCosHelper upload. Both callbacks, progress and completion, locate their entry as size minus selectList.size plus count, guarded by size being greater than selectList.size. That arithmetic assumes the batch still occupies the tail of the list. A second selection appends more entries and shifts the tail. A deletion shrinks the list. Either way, the computed index points at some other picture, which then gets the wrong progress or the wrong url. The size guard also keeps the computed index at 1 or more, which protects position 0. The comments describe it as the add-picture entry.

I would capture the entity in a local before adding it and have each callback find it with indexOfFirst using identity (===). Only write to it when the index is 0 or more. Identity matters: two picks of the same path would produce equal-looking entries, and a value comparison could match the wrong one. I could also skip the lookup and mutate the captured entity directly. Finding it in the list first means a removed entry is simply skipped, and the LiveData is only reassigned when something in the list actually changed. The add-picture entry can never match, so the old guard becomes unnecessary. The stale comment about index math and the tail-position note go away.

The same pattern exists in ModelAuthActivity, CreateFamilyPhotoUploadImgFragment, OrderAppealActivity and ComplaintSellerActivity, and I'm fixing them the same way. A test should start one batch, then add a second batch or delete an entry before the callbacks fire. It should check that each progress and url update reaches only its own entry, and that callbacks for a deleted entry change nothing.